In the tool tracking screen, the two places that place a tracked item on the radar both keep the computed distance in a local named `distance1`. The name does not say what is measured, and the "1" suggests a second distance that does not exist. Anyone changing the radar scaling has to work back from the `getDistanceFromTwoLocation` call to see which two points are involved. I would like both places to use a name that says this is the distance between the user and the estimated location of the tracked item. Radar behaviour must not change.

Both blocks work the same way. The first one turns the user's latitude, longitude and altitude into ECEF. The second one takes an `ecef` array after a length guard. Each then calls `LocationUtility.getDistanceFromTwoLocation` with the three components of `mBleEstimateLocation` and the three ECEF components. The result feeds `distanceTranslated`: the distance divided by 40, times the shorter side of `mRadarView` (height when the view is wider than tall, otherwise width), cast to int, then halved. The nearby comment already explains this mapping in terms of the user's distance to the estimate. The variable name is the only part that fails to say so.

I'll rename the local to `distanceToAsset` in both blocks. A name like `distance` or `distanceMeters` would be shorter. But it would still not say which two points are measured, and these blocks also hold `ecef`, `local` and `direction`, which are about the same pair of points. "Asset" matches the tool-tracking purpose of the screen. I'm not pulling the shared distance-to-radar-pixels arithmetic into a helper, even though the two blocks copy it. That would go beyond a naming fix, and the cast-before-halving order, which the comment points out, would need careful handling.

Each variable is a local declared inside its own block and used only in the two `distanceTranslated` branches just after it. So the rename touches the declaration and those two uses in each place, and nothing outside this file. I still need to check that no other `distanceToAsset` is already in scope in either method, for example a field or an outer local, so the new name does not shadow or clash with something. The expressions stay exactly as they are: the divisor 40, the width/height comparison, the int cast placement and the division by 2.

Since behaviour must not move, a test should lock in the existing mapping and not the name. For the worked example in the comment, 20 m on a radar whose shorter side is 600 px, `distanceTranslated` should come out as 150. An odd intermediate such as 301 should still truncate to 150. Running that check before and after the rename confirms that nothing but the identifier changed.